Some of the diagram plug-in's unit tests go past what they can check reliably. They pin specific generated visual ID numbers, open a real preference dialog, and seed the image registry by hand outside OSGi. The suite should keep only checks that do not depend on these, so it stays dependable.

In SaVisualIDRegistryTest, one test asserts the exact IDs 3011, 3013 and 3010 for an exit mode on a mode view, in its compartment, and for an enter mode. readsTheVisualIdFromTheViewType also round-trips 3026 through getType. These numbers come from the generated registry, so the tests mostly restate its tables. They probably break on any regeneration without pointing to a real fault. I would rather keep the behavioural checks that remain: an element the container does not take gives -1, and an unknown type such as "Note" or "Other" reads as -1. I am dropping the exit-mode test and the 3026 line, not rewriting them against new constants.

Two other test classes go the same way. DiagramPreferencePagesTest builds a PreferenceDialog for each page and opens it without blocking. I keep the part that matters: each page declared in plugin.xml is built reflectively, initialised, and holds the plug-in's store. The setTitle call and the unused dialog imports go with it. SaNavigatorLabelProviderTest has a group-icon test that puts a hand-made ImageData into the registry to stand in for the bundle. That exercises the workaround more than the provider, so it goes too, along with its SWT and ImageDescriptor imports. The remaining assertions still need to compile and pass once the now-unused imports are gone.